The result screen in ClearActivitySpeedTest reads its extras through a local intent called getTestDataPerform. The name reads like a method and hides what the variable is. It should carry a plain name, and the screen must keep working as it does now. This fits the naming cleanup going on across the other activities.

In onCreate, ClearActivitySpeedTest stores getIntent() in a local named getTestDataPerform. From it, the code reads the string extras pingResult, downloadResult, uploadResult and suffixDownload, and speedDownload as a double that falls back to 0.00. The verb-like name makes a reader think a method is being called when it is only a variable holding the intent. I'm renaming it to intent, which is the usual Android name and the one ScanActivitySpeedTest now uses for its own local. I'm not inlining getIntent() into each read, because one local keeps the five lookups short.

The rename is local to onCreate, so nothing outside the method refers to the old name. I probably still need to confirm there is no field called intent that the new local would shadow. Behaviour stays identical: the same keys, the same 0.00 default, and suffixDownload still has to be supplied by the caller. A test only needs to check that the result texts are filled in the same way.